The field `GameScene.gold` actually holds experience. Kills earn it, upgrades spend it, and the save stores it, so tests have to keep explaining it in comments like "experience as kills would give it". The field should be named for what it is, so code and tests read plainly.

Right now the exit test sets `GameScene.gold` to 77, goes through the system menu to the exit entry at cursor 8, and waits for the end. It then zeroes the field, calls `SaveStore().loadAll()`, and expects 77 back. The comment is the only thing saying that "gold" means experience. The same mismatch appears in the continue, ending, function-menu, locked-gate, upgrade-rule, save-store and text-panel tests. I'd rather rename the field to `experience` than keep patching comments, because the comments can drift and the name can't.

This is a pure rename. Values, menu paths and save behaviour stay the same, so each test keeps its numbers and only the field name, the local variables named after it and the now-redundant comment wording change. `GameScene` itself has to change, along with every production reader and writer of the field, probably the save code, the kill reward and the upgrade logic, which still need a check. The existing round-trip assertions, such as 77 surviving exit and reload, already pin down that the rename doesn't break persistence.